The cases remote client does not line up with the rest of the cases core. It returns list items as CaseListItem where everything else now works with CaseWatcher, and it implements a bare ConnectivityChecker instead of the shared fetch-and-save remote repository contract. This keeps the new core client and the UI open-case count from using it as a proper remote source. Please bring the client in line with that model and contract.

CasesRemoteClient currently declares itself a ConnectivityChecker, imported from an odd top-level network package. requestCaseItems hands back an Async of List<CaseListItem> from httpService.requestCaseItems. The HTTP layer now imports CaseWatcher. The new CaseCoreClient builds its operations around CaseWatcher. The UI's OpenCaseCounter maps a List<CaseWatcher> to an Integer by counting isSubscribed. So the remote client is the odd one out: its return type no longer matches what the HTTP service probably produces, and its interface is not the one the operations expect from a remote source.

I'll swap the CaseListItem import for CaseWatcher and change the return type of requestCaseItems. I'll also make the class implement RemoteRepository from the common fetchsave package. Adapting the result with a mapping function at the call sites would be an extra layer and would leave two models for one thing. I still need to check which methods RemoteRepository requires. Any connectivity method kept from ConnectivityChecker has to satisfy that contract, and other callers of the old interface need updating. A test should pin down that requestCaseItems passes through the watchers from the HTTP service unchanged, including an empty list.